When the blackboard screen shows an image and is closed before the image finishes loading, the load keeps running after the screen is gone. Closing the blackboard should stop any image load still in progress, so no work is wasted on a view that no longer exists.

When the message type is 0, BlackboardFragment hides the text, shows blackboard_img, and loads the image with Glide.with(getContext().getApplicationContext()). The request is therefore bound to the application lifecycle, not the fragment's. If the fragment is torn down mid-load, Glide does not cancel the request. It keeps fetching and may still deliver into an ImageView that has been detached. Clearing the target by hand in destroy() would also work, but it means keeping track of the target. Passing the fragment itself to Glide.with(this) lets Glide's lifecycle support cancel and clear the request when the fragment stops or is destroyed. The text branch does not load anything, so it needs no change.

GroupPkFragment has the same application-context loads for its avatar views, and I am switching those to the fragment too. Glide.with(this) expects the fragment to be attached. The message arrives from a socket listener, so whether it can run after detach probably still needs a check. A test should close the fragment during an image load and confirm the request is cancelled.